When saving a bitmap as a JPEG to private app storage fails partway, for example if compression or flushing throws, the output file stream is left open. Repeated failures leak file handles. A failed save should still release the stream and then report failure as it does now.

Today the save method clamps the quality between 1 and 100 and declares the FileOutputStream inside the try block. It opens the file with mode 0, compresses the bitmap into it, then flushes and closes it. If openFileOutput succeeds but compress, flush or close throws, the catch block prints or logs the error and sets flag to false. It never closes the stream, because the variable is out of scope there. That is the leak.

I'll hoist the declaration above the try and initialise it to null. In the catch, after setting flag false, I close it when it is non-null and ignore any exception from that close, so the failure path still returns false. A finally block would also work, but on success the stream is already closed inside the try. Keeping the cleanup in the catch avoids a second close on success. If openFileOutput itself throws, the variable stays null and nothing is closed. A test should force compress or flush to throw, then check that the method returns false and the stream was closed.